Several methods in this file, and in others across the build tooling, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These should read as direct returns so the codebase is cleaner and the warnings go away, with no change in behaviour.

In this task class, two methods end by storing a value only to return it on the next line. The method that parses the serialized tokens builds a Document named tokensDoc from the StringReader over tokensStrWriter and returns it. The label lookup pulls the "value" attribute of the element selected by the labelSeries XPath into label and returns that. Neither local is used for anything else, so each can become a plain return of the expression. Evaluation order, the thrown exceptions and the NullPointerException on a missing label property all stay the same, and the comment about it still holds.

I am keeping this purely mechanical and not also making the label lookup handle the missing property, because that would change behaviour. The same pattern is being cleaned up in sibling files such as BounceWLS, RuntimeMBean and ObscuredPassword. Existing tests should pass unchanged; a test should still check that the label is read from the log.